The Robolectric job tests carry tracker references in their Javadoc. Class comments name issue numbers such as "issue 9", and method comments open with job codes like "J30", "J32" or "J90-J93". Someone reading the tests without that tracker in hand cannot follow these codes, and they will go stale as the tracker moves on. The comments should describe what each test exercises in plain words, with no issue numbers or job codes. The test code itself should stay exactly as it is.

Today every test method in SaleJobsTest opens its Javadoc with a job code: J30 for listing and filtering, J31 for viewing, printing and sharing, J32 for new sales and their checks, J33 for editing, J34 for deleting, and J35 for the analysis. The class comment says the sales jobs are "issue 9". The sibling classes follow the same pattern. OrderJobsTest mentions "issue 10" and J40 to J42. LoginHomeJobsTest says "issue 7". PickerJobsTest uses "issue 9 (J90-J94)". The rest of each comment already says what the test does, so the codes add nothing a reader can use without the tracker.

The cause is plain. The codes were useful while the work was being tracked, but as documentation they point outward to something the repository does not carry. I want each comment to stand on its own and to describe behaviour.

For most comments the fix is to drop the prefix and keep the sentence after the colon. A few comments lean on the code as a noun and need rewording. "J32 in the plain sale format…" becomes "A new sale in the plain sale format…". "J32 checks: leaving the client picker…" becomes "New sale checks: …". In PickerJobsTest, "J90-J93: the supplier picker…" and "J94: on a new sale…" become sentences that start with a capital. In the class comments I remove the parenthetical "(issue 9)" and "(issue 7)". I leave "The pickers and quick-adds of issue 9 (J90-J94)" reading simply "The pickers and quick-adds". I considered keeping the codes as an @see tag or a trailing note, but that keeps the same outside reference alive, so I strip them completely.

There are a few edge cases. Where a comment now starts in lowercase after losing the prefix ("the list shows…", "a row opens…"), I leave the wording alone rather than recasting every sentence. Capitalising only the reworded ones keeps the change small. I take care not to touch anything inside the test bodies. Helpers like sale(…), store.table(…) and the expected strings must stay exactly as they are. The class annotations also stay: @RunWith(RobolectricTestRunner.class) and the @Config qualifiers line on SaleJobsTest.

The same cleanup runs across the sibling job test classes so the convention holds everywhere. Other test files probably still carry codes in comments I have not reworded yet. I should search the test sources for "issue " and for the pattern J followed by digits in Javadoc, to catch any leftovers. I should not touch string literals that happen to match, such as order numbers like "PO-A" or "XS1".

Since only comments change, behaviour should be identical. The check is that the test classes compile and the whole suite passes just as before. No new test is needed. A search for job codes in the test sources coming back empty is the useful confirmation.